The review-writing screen no longer builds after the shared review layouts and several custom components it uses were reworked. View IDs in the guide section, the score line and the point-info popup were renamed. Some widgets now expose their listeners as plain Kotlin properties, and the image-modify dialog's setter has a new name. The screen has to compile again and behave exactly as before: the guide agreement toggle, hiding the guide in edit mode, score labels, keyword and menu callbacks, image list clicks, and the upload progress dialog.

Right now `ReviewWriteActivity` refers to names that its dependencies no longer provide. The guide checkbox is wired through `ivReviewGuideCheck` and `R.id.iv_review_guide_check`. The edit-mode branch hides `clReviewWriteGuide`. The rating listener writes its label into `tvTotalScoreText`. The point-info popup sets `noti.infoText`. The reworked layouts now generate different binding names for these: `ivReviewGuideTitle`, `clReviewWriteReviewGuide`, `tvTotalScoreSelectTotalScore` and `tvReviewWritePointInfoNoti`. I rename each reference and keep the logic around it. The `onClick` branch still matches both the icon and the title, flips the drawable between `review_agree_checked` and `review_agree_unchecked`, and updates `viewModel.setGuideAgreed`. `setupGuideButtons` still registers the icon, the title and the description.

The second group of errors comes from the custom views and the image adapter. The rating view, the keyword views, the menu list and `ReviewWriteImageAdapter` now appear to declare their listeners as Kotlin `var` properties (`mRatingBarChangeListener`, `mKeywordClickListener`, `onMenuClickListener`, `listener`). Kotlin code can't call a generated `setX` on a property declared in Kotlin, so the old `setMRatingBarChangeListener(...)`-style calls have to become assignments. I leave the calls that still compile alone, such as `setKeywordList`, `setMenuItems` and `setAddKeywordListener`. `ImageModifyDialogFragment` now takes its callback through `setOnImageModifyListener`, so the `apply` block that creates the dialog uses that name.

The third group is the progress dialog. `progressBarDialog.findViewById` now seems to return a nullable type, probably because of how the dialog class is declared now. The assignments into non-null `ProgressBar` and `TextView` locals, and the `bar.progress` and `cnt.text` writes, no longer type-check. I could use safe calls, but then a missing view would silently stop the progress updates, and a frozen bar during an upload is harder to diagnose than a crash. Moving the dialog to view binding would be cleaner but is a larger change than this needs. So I assert non-null with `!!` in the setup block and in the three observers. The observers already check `::progressBarDialog.isInitialized` first, so the assertion only matters if the dialog layout loses one of `progress_bar`, `progress_text`, `progress_message` or `left_time_text`.

I want to keep some arithmetic and guards exactly as they are. The percentage is `(100.0 / totalCount) * (progress + (totalCount - initialUploadCount))`, and the per-photo step uses truncating integer division, which its own comment points out. The remaining-time observer still ignores `-1L`. The rating listener still checks `commentMap.containsKey(rating)` before it writes the label, and shows "별점을 선택해주세요" for 0. Edit mode still sets `viewModel.setGuideAgreed(true)` after it hides the guide.

Beyond this file, I need to confirm that the layout XML really defines the new IDs. That includes whether `iv_review_guide_title` is an ImageView that accepts `setImageResource`, and whether every custom view's property is mutable and public. The other changed files in this batch, such as the find-password fragments and the large import block, seem unrelated to this screen. I'll leave them alone.

A test should tap the guide icon and then the guide title, and check that both flip the same drawable and the view model flag. It should open the screen in edit mode and assert that the guide container is gone and the submit text reads "수정완료". It should pick a rating with a label and check the score text, then pick 0 and see the prompt. It should fire the keyword, menu and image-list callbacks and see the expected view model actions, for example `ImageActionType.MODIFY_FOOD` and `MODIFY_MENU`. Finally, it should run an upload and watch the progress text, the bar and the remaining-time label update without a null crash.